The binding class for sent image messages talks to the data binding runtime through short, unclear members: a constructor parameter typed `d1.k.d`, and calls such as `p`, `e`, `a`, `f`, `m`, `u`, `d`, `l` and `r`. It also writes the include's parent field directly. That makes it hard to read and keeps it off the standard androidx data binding API.

It also cannot be driven generically. Code that sets layout variables by id (checked, favorite, visible, locked, caption) through `setVariable` gets nothing back. The class should use the standard API and support setting variables by id, with its binding behaviour unchanged.

Right now this class builds its include table with `ViewDataBinding.e(7)` and fills it with `a(...)`. It maps views through `ViewDataBinding.p` with a count of 7. It ties the included `ChatMessageBinding` to itself by assigning `chatMessageBinding.l = this`. It triggers a first pass with `m()`. Execution lives in `f()` and ends with `innerItem.g()`. Field changes arrive in `r`. Each setter ORs in its dirty bit and then calls `d(id)` and `u()`. `l()` reports pending work, and `m()` resets the flags to 256, refreshes the include and calls `u()`. The logic reads fine, but nothing says what these members are, and the parent-field write goes around the runtime's own hook for contained bindings.

The need is to have this class speak the androidx names. The constructor should take `DataBindingComponent`, and the include table should be `IncludedLayouts` with `setIncludes`. The other renames are `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `hasPendingBindings`. The second gap is that nothing dispatches variable ids. A recycler adapter that binds rows generically by calling `setVariable(id, value)` gets nothing from this class.

I am renaming in place and not rewriting the class. The slot count of 7, the include at slot 2 under card slot 1, the id map for slots 3 to 6 and every dirty mask (258, 260, 264, 384 and so on) stay exactly as they are, so behaviour does not move. Only the comment that names the refresh call gets updated. The sibling bindings in this package, such as `ReceiveMessageLayoutContactBinding`, `ReceiveMessageLayoutEmojiBinding` and `SendMessageLayoutLocationBinding`, get the same renaming at the same time. A half-converted package would not compile against one runtime. Calling `setContainedBinding` instead of poking `l` lets the runtime own the parent link.

For `setVariable` I take the ids straight from the setters. Checked raises bit 8 and notifies 28. Favorite raises 16 and notifies 30, visible raises 64 and notifies 34, locked raises 4 and notifies 36, and caption raises 128 and notifies 42. So 28, 30, 34, 36 and 42 dispatch to `setChecked`, `setFavorite`, `setVisible`, `setLocked` and `setCaption`. Any other id returns false so the caller knows the variable is not in this layout. The casts are to `Boolean` and `String`. A null passes through to the setter, while a value of the wrong type throws a ClassCastException. I think that is acceptable because the ids are typed by the layout.

Other things still need a look. `CardItemViewBinding` must offer a constructor taking `DataBindingComponent`. `ChatMessageBinding` must expose `executePendingBindings`, `hasPendingBindings` and `invalidateAll` under those names. The numeric ids probably have to match the project's generated BR constants. I also need to check any factory or mapper that constructs this binding and still passes the old component type, and the other files that change alongside this one.

A test should inflate the layout and check that `hasPendingBindings` is true straight after construction. It should call `setVariable` with each of the five ids and confirm it returns true and that the value reaches the included `ChatMessageBinding` after `executePendingBindings`. An unknown id should return false and leave the flags alone. A change raised on the include should mark this binding dirty through the contained-binding link.